The CamCommandApi interface has URL-builder methods with misleading names. getErrorMessage returns the mode-switch URL, getCamName the format-SD URL, getDeviceId the Wi-Fi restart URL, and so on. Callers cannot tell what these methods do. Each method should carry a name that matches the URL it builds, as its doc comment already says.

In CamCommandApi, each URL builder already has a doc comment that says what it produces, such as "Mode switch url: 1 movie, 2 playback." or "Format-SD url.". The method names contradict those comments: getErrorMessage, getCamName, getDeviceId, buildPath, getCodeName, getTypeName, getModeName, getStatusMessage, getLevelName and getModeString. Implementations like CamCommandImpl make the mismatch plain, for example "getCamName" returning a cmd=3010 format URL. I'll rename each method after its comment: getModeSwitchUrl, getFormatSdUrl, getWifiRestartUrl, getSetWifiPasswordUrl, getLoopLengthUrl, getScreenOffUrl, getGsensorUrl, getParkingModeUrl, getResolutionUrl and getMicUrl. Parameter types stay the same.

I'm choosing a pure rename over adding new methods and deprecating the old ones, because stale aliases would keep the confusion alive. It's an interface change, so every implementer must follow in the same step: NoopCamService, CamServiceRouter's delegations, CamCommandImpl, CamAnbaCommander, and probably other commanders and call sites. The compiler will flag any I miss. Behaviour must not change, so a test should pin down that each renamed method still returns the same URL string it did before.